Several adapters and screens name their fields and local variables after whatever they were copied from, not after what they hold. In the exams list, the field showing the exam type is called facultyName. The call that deletes an exam is named verify_mobile_call. Names like these mislead anyone reading or changing the code, and they make future bugs more likely. The names in the exams adapter should describe what each field holds and what each request does. The exam list's behaviour and layout should stay exactly as they are.

In ExamsAdapter, onBindViewHolder puts the exam's type into holder.facultyName. A comment explains that the view is the faculty view because the layout is shared with the timetable. The ExamHolder field is bound to R.id.text_faculty_time_table. In the delete method, the Call returned by network_service.deleteExam(examId) is stored in verify_mobile_call. That name has nothing to do with exams and was probably carried over from another request.

I'll rename facultyName to typeText, since it holds the type. I'll leave the view id R.id.text_faculty_time_table alone. The layout is shared with the timetable, so renaming the id would ripple into that screen. The comment will be reworded so it still explains why a faculty view carries the type. I'll rename verify_mobile_call to call. The Callback's onResponse has its own parameter named call, but that shadows the local only inside the callback and never refers to the local itself, so behaviour is unchanged. The time and subject views, the click listener and the LoadingHandler handling stay as they are.

The same clean-up applies elsewhere. It covers copied request names in the division, standard-selection and fees screens, and obtainedText becoming passingText in GetTestAdapter. It also covers photo, pickedDate and subjectId. These renames are local, so compilation is the main check, along with a search for any remaining references to the old names. A test, if any, should confirm that binding an exam still puts its type, time and subject into the same three views, and that deleting still calls deleteExam with the exam's id.